In the project detail screen, the two loops that turn the location-map list and the model-table list into DutyFile entries give their temporary URL variable confusing names: locationMapList and ModelTableList. These names look like whole lists, and one is capitalised like a type. Readers misread what the loop holds. The variable should be named for what it is, a single URL, and the screen should behave exactly as before.

Both loops walk a list of strings from approvalDetail (getLocationMapList and getModelTableList). They skip empty entries. For each other entry they build a DutyFile, set its URL to the string, and set its name to the text after the last "/". The entry then goes into fileListlwt or fileListmxb. The local that holds each string is called locationMapList in the first loop and ModelTableList in the second. Each holds one element, so the name suggests the whole collection, and the capitalised one reads like a class. This is a naming issue only; nothing about behaviour is wrong.

I'll rename both locals to url. Each lives only inside its own loop body, so using the same name twice doesn't clash. The comment explaining the display-name rule stays, and the substring and lastIndexOf logic stays the same. A string with no "/" still gives the full string as its name, because lastIndexOf returns -1 and the +1 makes it start at 0. The local DutyFile also shares its name with its type, which is unclear, but I'm leaving it alone to keep this change small. No other code refers to these locals. A test, if wanted, should check that "a/b/plan.xls" still produces the name "plan.xls" with the full string kept as the URL.